The image down-sampling helpers are hard to read because their names don't match what the values mean. The decode entry point and its helpers take two limits described as a required width and height, but one actually caps the length of each side and the other caps the total pixel count. Inside the rounding step, a variable named for a pixel limit really holds a computed sample size. Callers and reviewers misread these limits easily. The names should match their meaning, with no change to which bitmaps get decoded.

The decode path runs in two passes. It reads the bounds first, then sets inSampleSize from calculateInSampleSize and decodes the pixels. computeSampleSize takes two limits called reqWidth and reqHeight, but its own comment says the first caps each side and the second caps the total pixel count, with -1 meaning no cap. The arithmetic agrees with that comment. The lower bound is the ceiling of the square root of w*h divided by reqHeight, and it is 1 when reqHeight is -1. The upper bound is the smaller of floor(w / reqWidth) and floor(h / reqWidth), and it is 128 when reqWidth is -1. In the Javadoc of decodeSampledBitmap, the parameter reqWidth is already described as the side-length limit and reqHeight as the pixel-count limit. The names contradict the documentation, and the documentation is right.

calculateInSampleSize makes this worse. It stores the result of computeSampleSize in a local called maxPixels, even though that value is a sample size. It then rounds the value into a variable called initialSize. Values up to 8 go up to the next power of two, and anything above 8 goes up to a multiple of 8. Someone reading maxPixels there would think a pixel budget is being compared with 8. I'm renaming the parameters throughout to sideLength and maxPixels, the computed value to sampleSize, and the rounded result to roundedSize. I'm also updating the Javadoc tags and the inline comments so they use the same words.

I'm only renaming. I'm not switching to a width/height request model, even though the old names suggest one. The only caller I know of, the compression routine in ImageUtils, passes 1080 and 1080 * 1920. That is clearly a side cap followed by a pixel budget, and changing the meaning would silently change the output resolution. Java parameter names are not part of the method signature, and the arguments keep their positions, so callers compile and behave as before. While I'm at it, I'm fixing the misspelled orignialPicture in ImageUtils. I'm also renaming the generic temp to sizeText where QiniuUtils and ImageInfo parse the "WxH" suffix of a URL. Both are local-only changes.

The edge cases need to stay exactly as they are. When both limits are -1 and the upper bound is at least the lower bound, the method returns 1. When a side cap is given and the upper bound is at least the lower bound, it returns the upper bound. When only the pixel cap is set, execution falls past that block into code I'm not touching, and it probably returns the lower bound. I'll check that tail so the renamed identifiers are applied consistently there too. The rounding boundary stays inclusive at 8. The integer expression 8 * ((sampleSize + 7) / 8) stays as it is.

A test should pin down that behaviour is unchanged. The rounding examples in the Javadoc should hold: 3 gives 4, 9 gives 16, and 20 gives 24. For options reporting 4000x3000 with limits 1080 and 1080*1920, computeSampleSize should give 3 and calculateInSampleSize should give 4, as the comment says. The case where both limits are -1 should give 1. A case with only the side cap and a case with only the pixel cap would catch any accidental swap of the two arguments during the rename.